When the host app hands over a login token before the keyboard panel has been opened for the first time, the login call fails because the panel's views don't exist yet. The panel should still open straight onto the grid. Separately, the AI row's spinner should animate only while an answer is loading.

Right now `Main.login` stores `Token` and then immediately sets visibility on `loginL`, `gridL` and `aiL`. Before `showBig` has built the panel, those fields are still null, so an early login probably crashes. That is a realistic order, since the app can push the token as soon as it starts. I will return right after storing the token when `loginL` is null, and let `initView` pick the grid when the panel opens. That is simpler than building the views early just to toggle them. In the test I call `init`, then `login("tok-alice")`, then `showBig`, and expect `gridL` to be visible. I then close, re-init with no token, and confirm the login layout still appears.

For the spinner, binding item 1 probably has to start an animation on `R.id.gif` when `Main.Loading` is true and clear it otherwise. Otherwise a recycled row keeps spinning after the stream ends. The test keeps a reference to that spinner view and binds the same holder twice. With `Loading` true it expects `getAnimation()` to be non-null. With `Loading` false it expects null, along with the existing 0xFF0FDDFF text colour check.